When fetching the IM user sign fails with a network error, the login code calls itself again right away, with no limit. If the network stays down, this loops forever and hammers the server. It should retry once, and after a second consecutive failure it should stop.

Right now, the onError callback of getUserSign in IMUtils just calls IMLogin("") again. A persistent network failure therefore spins requests endlessly, each error starting another fetch. I want one immediate retry, then stop. The simplest way is a boolean field on the singleton, signRetried, that I flip on each error. The first error sets it true and retries. The second error sets it false and does nothing, so the next IMLogin call from outside starts fresh. onSuccess also resets it to false, so a later failure gets its own retry.

A counter with a delay would be more flexible, but a toggle covers the one-retry requirement without scheduling code. Because imUtils is a shared singleton, the flag is shared across callers. Concurrent logins could interleave, but I'd probably accept that here. A test should check that two errors in a row produce exactly one retry, and that success clears the flag.